The relationship card adapter in the mine module loads headwear frames through static calls on SvgaLoader. It also fetches the level format string through ContextUtils.getAppString. Both of these entry points are being retired project-wide in favour of view-extension loading and ContextUtils.getStringRes. The adapter should follow the same API as the group-module relationship card and the profile center, so it keeps compiling and behaves as it does today.

Today, when the bound card has a positive headId, it calls SvgaLoader.loadHeaderSvga(headwearView, headUrl, headId). Otherwise it calls SvgaLoader.loadSvgaOrImage(headwearView, headUrl). The target user always passes 0, so that side always takes the second path. The level label is built with String.format under Locale.ENGLISH, using a string from ContextUtils.getAppString. The cache package now exposes loadHeaderSvga and loadSvgaOrImage as extensions on the view. The group-module RelationshipCardAdapter and UserInfoClickHandler are switching to those extensions, so this adapter has to do the same.

I'll make the change mechanically. I import com.pelbemex.cache.loadHeaderSvga and loadSvgaOrImage, drop the SvgaLoader import, and call headwearView.loadHeaderSvga(headUrl, headId) and headwearView.loadSvgaOrImage(headUrl). The headId > 0 branch stays exactly as it is. I'm not folding the branch into a single call, because the header loader probably handles headId-specific caching that the target side must not trigger. I swap getAppString for getStringRes with the same resource id and leave the Locale.ENGLISH formatting alone, so the digits stay Western. I should still check that getStringRes resolves resources the same way. A test should bind one item with headId > 0 and one with 0, check which loader runs for each, and check the formatted level text under a non-Latin device locale.